The search keyboard composable types its remembered callback holders with `ur2`, a project-internal type whose name says nothing about what it is. This affects the delete, query-change, clear, load-more, movie-rank and pending-player-restore references, and the radio screen's retry action has the same issue. Readers cannot tell that these values are bound function references, and the code depends on that opaque type for no clear reason. These holders should be typed as standard Kotlin function references, so the code reads plainly. Every callback must still be passed on and fire exactly as it does now.

In the search keyboard composable, each view-model action goes through the same steps. The code opens a replace group and reads the remembered slot. If the slot is empty, it builds a reference object with the method's name and JVM signature, such as "onQueryChange(Ljava/lang/String;)V", "clearQuery()V", "loadMore()V" or "clearPendingPlayerRestore()V", and stores it back in the composer. It then casts the slot to `ur2`, closes the group, and casts again to `Function1` or `Function0` before passing it to the screen. The `ur2` step carries no meaning for a reader. Its name is unclear, and it only sits between "remembered object" and "callable lambda".

What these objects really are is bound function references to view-model methods. The name, signature and arity arguments passed to their constructors show this. The standard interface for that is `kotlin.reflect.KFunction`. Typing the locals `deleteReference`, `queryReference`, `clearReference`, `loadMoreReference`, `rankReference` and `restoreReference` as `KFunction` states their intent directly. The only import this needs is `kotlin.reflect.KFunction`. The radio screen's `onAction`, built from `RetryReference`, gets the same treatment. Its file swaps the `app.core.ur2` import for the `KFunction` one. In this file I still need to check whether an `ur2` import or other use remains and can be dropped.

I could drop the intermediate locals and cast the slot straight to `Function1` or `Function0`. That would also remove `ur2`. But the locals mark where the remembered reference ends and the callback begins, and keeping them leaves the group structure alone. Typing them as `Object` would lose the information I want to add. `KFunction` is the precise choice.

The main risk is at runtime. Each cast is checked on every recomposition, not only when the slot is first filled, because the else path reads whatever object was remembered earlier. So every reference class built here must really implement `KFunction`. That includes the ones created for delete, query, clear, load more, rank and restore, and `RetryReference` in the radio screen. If they extend the standard function-reference base, they probably already do. I still need to confirm each one, or the screen will throw a `ClassCastException` the first time it composes. They must also keep implementing `Function0` or `Function1`, because the casts that follow stay as they are.

The file has two composition paths that each remember their own query, clear and restore references. They pass different small integers to the constructors: 9, 14 and 11 on one path, and 7, 12 and 13 on the other. I am leaving those arguments unchanged. I am also leaving the bit-shifting comments that describe how argument bits move into place for `SearchContent` and `SearchScreenKt.searchScreen`, and the `startReplaceGroup(5004770)` keys. Only the declared type of the locals changes. That means the remember slots, group keys and call arguments should behave exactly as before.

For testing, I would compose the search screen on both paths and the radio screen's error state, once for initial composition and once after a forced recomposition. That exercises both the freshly created slot and the one read back from the composer. Then I would trigger each callback: typing a query, clearing it, loading more, loading the movie rank, deleting a recent item, restoring the player and pressing retry. The test should check that the matching view-model method is called and that no cast fails.